Pulling the list down past the refresh threshold never refreshes anything. The indicator fades and collapses as though a refresh began, but the registered refresh listener is never told, so no reload happens. The touch listener also still drives the indicator with the project's own animator wrappers and refers to the notification helper by its old name, while the surrounding screens now use the platform animation classes. I want a completed pull to actually trigger the listener's refresh. I also want this listener to use the same animation API and helper names as the rest of the client, so it builds alongside them and behaves the same way.

Right now the listener tracks a drag only when PullToRefresh.isAtTop holds for the scroll view. On that first contact it snaps the indicator's alpha to 1 with a zero-length animation. During the move it sets scaleX to the pull percentage, again with zero duration, and shows the "Swipe down to refresh" hint once per drag. On release past the threshold it runs a sequence: a 500 ms alpha fade from 1 to 0, then an instant collapse of scaleX to 0. All of this goes through PropertyAnimator and AnimationSequence, which are the project's own animation types.

The functional bug is in the release branch. After the null check, the code calls PullToRefresh.getRefreshListener(this.refresh) and throws the result away. The user sees the bar fade as if a refresh started, and FlingGestureListener.reset() runs, but nothing reloads. The fix is to call onRefresh() on the listener that passed the null check. I keep the null guard, so a list with no listener still only animates, and I keep the reset call after it.

The other part is consistency with the neighbouring code. ProfileActivity, CongratsModalActivity and EntranceAnimator are moving to android.animation's AnimatorSet, ObjectAnimator and ValueAnimator. If this file keeps importing the old wrappers, it stays coupled to classes the rest of the client is leaving behind, and it probably stops building once those classes go. Writing a small adapter would only keep the wrappers alive. Switching to the platform types directly is simpler, and their method names line up: ofFloat, setDuration, start, playSequentially. ObjectAnimator.setDuration returns ObjectAnimator, so the chained calls still type-check for fadeAnim and hideAnim. The toast call moves to LanravoNotification.create with the same arguments. I still need to confirm that class exists with that signature, since the helper names are shifting elsewhere too, for example ResourceLookup becoming ResourceIds.

The edge cases are in animation behaviour, not in control flow. With a single target value, ObjectAnimator animates from the property's current value, which matches what the scaleX-to-0 and alpha-to-1 calls expect. Two of the collapse calls set no duration, the one on touch-up when not refreshing and the one in the else branch that resets tracking. Those now use the platform default. I should check whether the old wrapper used a different default, because a visible change in collapse speed would be a side effect I'd rather notice than ship. The zero-duration calls should still apply immediately. Using string property names ("alpha", "scaleX") means the platform resolves them by reflection on the indicator view, which works for a standard View.

Other work follows from this. Any remaining imports of PropertyAnimator, AnimationSequence or Notifications in this package need the same treatment. In CongratsModalActivity, the peel animator now registers CongratsModalBAnimationListener through addListener rather than addUpdateListener, which depends on what interface that class implements. That is worth a look, but it isn't this file's concern. The listener classes attached to AnimatorSet elsewhere must implement the platform listener interfaces.

A test should pin down the following. A drag starting at the top and released past the threshold calls onRefresh exactly once. The same gesture with no listener registered does not throw. A release that is already refreshing, or a drag that never crossed the threshold, does not call onRefresh. On the visual side, a check that the indicator's alpha is 1 after touch-down and that scaleX follows the pull percentage during a move would catch a regression in the animator swap.